The download list screen's code calls its task lists, UI handler and transfer-service calls by generic "transfer", "running" and "failed" names. Those names do not match the download-specific naming the rest of the download screen is moving to, and "failed" is misleading for a list that collects every reported status. I want the deletion path for a single download task to use the same download-oriented names as the other download-list pieces. Cancelling, list cleanup, resuming, refreshing and delayed file deletion should keep behaving exactly as they do now.

When a user confirms deletion of one task, DeleteTaskThread does four things in order. It cancels the transfer for the task's key through the activity. It then removes the entry from the in-memory lists. A status of 500 is searched only in finishedTasks. Any other status is searched in runningTasks, and also in failedTasks unless the status is 300 or 400. Only the first entry with a matching localFileName comes out of each list. Finally it resumes transfers on the service, sends message 1001 to uiHandler, saves the download status, and posts a DeleteTaskRunnable 200 ms later. All of that reaches into the activity and the transfer service by name. The activity's members and the service's methods are being renamed to download-specific names: downloadTasks, abortTasks, mUiThreadMsgHandler, cancelDownloadTask and resumeDownloads. The service's methods become resumeDownloads, addDownloadTasks and cancelAllDownloads. Once that happens this thread stops compiling unless it follows along.

I am keeping the change to a straight rename of each reference. I could also tidy the index loops or merge the two list searches into a helper. That would mix a behavioural edit into a naming pass, so I am leaving the control flow alone. The cancel still happens before the database and list changes, and the 500/300/400 conditions stay as they are. The rest of the download list needs the same treatment: LoadTasksThread, DeleteAllThread, DownloadTransferListener, DeleteTaskAction and CancelTasksAction use the same members. The comment naming the searched lists has to be updated too, or it will point at fields that no longer exist. I still need to check the activity for any other callers I have not updated.

A test should delete a non-finished task whose status is neither 300 nor 400, and check that it leaves both downloadTasks and abortTasks. A task with status 300 or 400 should leave abortTasks untouched. A finished task should only leave finishedTasks. The test should also confirm that message 1001 is sent and the delayed deletion is posted on mUiThreadMsgHandler.